When two screens fire the same API request at the same moment, the duplicate-request guard cancels the second call. Its callback then only reports completion, with no data and no error, so the second screen never gets the data it asked for. A turned-away duplicate should instead receive the answer of the identical call already in flight: the same data, or the same failure. Only one request should still reach the server. The existing test that expects the second call to be cancelled should now expect it to be answered.

Today, in the test, a slow server holds the first GetUserInfo call while an identical second call is made. The second call ends at the guard right away, and its recorder sees only "second done", before "first A" and "first done". The server receives one request, which is the goal of the guard. But the caller that was turned away gets nothing, so a screen that asked at the same time as another one stays empty. That failure callback delivers no error to the caller because the call is cancelled.

I don't want to drop the guard, because that would double the traffic. Instead, in the onFailure of HttpPostRequest, a call that is cancelled while its own disposable is still live was turned away by the guard, not cancelled by its caller. It can park itself under the call's URL and wait. When the call in flight answers, it hands the result to every parked callback before delivering its own. A response body can be read only once, so each waiter gets a fresh ResponseBody built from the string already read. A failure of the first call goes to the waiters too. A caller that disposed its request should not wait.

The test has to pin down the new order: "second A", "second done", "first A", "first done". Before the release, it should confirm that the second call has already ended, with one running call left, and that nothing has been delivered yet. The server count must stay at 1. I pass the same params map to both calls. Two separate getBaseParams calls probably differ (a timestamp or similar), and then the guard would not see the calls as duplicates.